AppConfig, the shared app configuration class, no longer lines up with the collaborators it drives. Location refresh, manifest build info, push registration, notification and ad lifecycle, the settings threads and the plugin callback have all moved to different entry points, so it does not build against them. Screens also expect hooks the base config does not offer: last resume and splash times, image picking, the profile and account intents, theming, WebView hardware acceleration, impression, digg animation and profile-click switches, and unbound-platform icons. AppConfig should build and behave correctly against the current collaborators and provide sensible defaults that apps can override.

Today AppConfig calls collaborators through names they no longer have. On resume it asks LocationHelper to refresh location, calls notificationHelper.onActivityResumed and AdManager.onResume. Push setup goes through initPush, registerPush and unregisterPush. The settings threads start with startTask, and the build string reads "release_build" from BuildConfigReader. The push code in both updatePushState and the message handler follows the pattern "init, then register types 1 and 6". The location code now lives in LocationProvider, which has a getInstance(Context) and a tryRefreshLocation that skips the request when the last one is more recent than minInterval. Manifest metadata comes from ManifestInfo, which NewMediaHost already uses for the channel.

The fix is mostly mechanical, and I want to keep the behaviour the same. I point each call at its current name: LocationProvider, ManifestInfo.getString with the same key and empty default, registerFinalService followed by refreshPushState for 1 and 6, disablePushType when notifications are off, start() on SettingsCollectThread and AppSettingsThread, AdManager.init when loading settings and tryFetchAd on resume, and onPluginInstalled for the listener method, which still posts message 105. I also update the handleMsg comment to name it. I am not adding wrapper or adapter methods that keep the old names alive. That would leave two names for one thing, and the collaborators are the ones that define the contract.

Two calls need care. The cache-size runnable is now built as LaunchRunnable, and the update check after onUpdateInfoChanged is ResumeCheckRunnable. Both names are unclear, so I should look at those classes to confirm that one still notifies cacheSizeListeners and the other still runs the delayed update check. onBackgroundStarting used to call a dedicated onAppBackground. It now calls notificationHelper.onActivityPause(null) and AdManager.resetFetchTime, so the pause handler must tolerate a null activity. The editor and prefs AsyncTask fields change their progress type from Integer to Void. I should check that no task publishes progress.

The new hooks are defaults meant to be overridden. getLastResumeTime mirrors getLastPauseTime. The splash time is read from and written to the "ss_splash_ad" prefs under "last_splash_time", defaulting to 0, with the write going through SharedPrefsCompat.apply. pickImage fires ACTION_PICK on external images. It prefers the fragment when one is given so the result comes back there, and it logs rather than crashes if no picker exists. It does nothing if both arguments are null. I also need to confirm that the Fragment type imported here matches what callers pass. createHomePageIntent returns null because only apps with profile pages answer it. createAccountIntent targets AccountActivity2. applyTheme is empty.

The switches follow existing fields. Hardware acceleration counts as disabled only when forceNoHwAcceleration is greater than 0. Impressions stay on unless impressionPolicy is exactly 0, so unset (-1) and unknown values keep them on. Digg animation and profile clicks default to true, and getUnboundIconRes returns 0, meaning the platform keeps its own icon.

Tests should pin down the behaviour that matters. The splash time should round-trip and read 0 when never set. isImpressionEnabled should be false for 0 and true for -1 and 1. isWebViewHwAccelerationDisabled should flip at values above 0. createAccountIntent should name AccountActivity2. With notifications enabled and both push switches set to 1, refreshPushState should be called for 6 and 1. With notifications off, disablePushType should be called instead. onPluginInstalled should still deliver message 105 to handleMsg.